Across the UserFront client code, nullability is marked with annotations imported as d.a.G and d.a.H. These names are unclear, so a reader cannot tell which one means "never null" and which means "may be null". IDEs, lint and Kotlin callers also do not pick them up as nullability hints. The wanted outcome is that every parameter and return value in the module carries the standard AndroidX nullability annotations, with the same meaning it has today, so that tooling and readers see the contracts. No runtime behaviour should change.

Today UserFrontCallbackTransceiverFuture marks its nullability with @G and @H. The constructor takes a @G j_2 httpCall and a @H UserFrontClientCallback. get(long, TimeUnit) has a @G unit. getOrThrow() is @G. notifyAndFinish takes an exception and a result that are both @H. The code itself shows what each marker means. notifyAndFinish checks mClientCallback for null before it calls onComplete, so @H stands for nullable. The call and the result of getOrThrow are treated as always present, so @G stands for non-null. Because the names are opaque, tooling cannot enforce either contract.

I am mapping G to androidx.annotation.NonNull and H to androidx.annotation.Nullable one-for-one in this file and in the rest of the module. That covers UserFrontBasicClientCore, UserFrontClientCallback.onComplete, the UserFrontException constructors, UserFrontVersion and UserFrontBasicClient. I am not re-deriving contracts along the way. Tightening a parameter here would be a separate decision. One example is doExecute, whose request is nullable but which throws on null. I also leave logic alone. Timeout handling, the latch being counted down in finally, and the cancellation-to-exception mapping stay exactly as they are.

Still to check: the build has to have the androidx.annotation dependency, and every remaining import of d.a.G or d.a.H in the other files needs to be swept out. There is no runtime behaviour to test. Compilation is the real check. A lint or IDE pass should show that passing null to the @NonNull constructor argument is flagged, and that a null callback is accepted without a warning.